When the single-sticker download dialog closes, the list adapter keeps getting download callbacks for that group. It stays tied to the download and keeps updating views that are gone. Closing the dialog should detach every listener it attached, so nothing lingers once it is closed.

While setting up, the dialog builds an anonymous `downloadListener` that drives `downloadButton.setProgress`. Its adapter also acts as a `DownloadListener` for the download registered under `group.getGroup_name()`. I still need to check exactly where the adapter gets attached, probably through the "download all" path. At teardown the dialog calls `DownloadManager.removeListener` with only `downloadListener`. The adapter stays in the manager's listener set for that group name. It keeps receiving progress and completion events after the dialog is closed, and it probably keeps the dialog's views alive.

I'll hold the adapter in its own `downloadAllListener` field, set right after the progress listener is built. In the same teardown spot, I remove it from the manager under the same group name. I could rely on the manager to drop listeners when a download ends, but the dialog can close mid-download, so that doesn't cover it. The null check covers teardown running before setup assigned the field. Clearing the field afterwards makes a second teardown harmless. A test should open the dialog, let a download under that group begin, dismiss it, and confirm the adapter gets no further callbacks.